The contacts tab has no test coverage. After a user logs into chat, the contacts tab should list the company's people, for example 王五. Each person's display name should also become the nickname of their chat account, so that "wangwu" shows as 王五 elsewhere in the app. We need a test that checks both things. It should also stop the row-text helper from crashing when the list has rows without the expected text view, such as section headers.

ChatTest has a helper, rowText, that walks a RecyclerView's children and casts findViewById(textId) to TextView, then reads its text. It assumes every child row has that view. That holds for the conversation list. The contact list probably mixes in rows of other types, such as headers or letter dividers, which lack office_contacts_list_item_name. On those rows findViewById returns null and getText would throw. So I'll make rowText skip children whose text view is null rather than write a second helper just for contacts. That keeps the conversation test working as it does now.

The new test, contactTabListsTheCompanysPeople, logs in with chatLogOn as zhangsan. It hosts a ContactListFragment in a Robolectric AppCompatActivity through commitNow, which matches how the conversation fragment is presumably hosted elsewhere in this class. It then awaits until the recycler_list rows contain 王五, because loading is likely asynchronous. It also asserts that EaseHelper.getInstance().getNick("wangwu") returns 王五. That pins down the side effect that loading contacts pushes names into the chat nickname lookup. I still need to check that the fragment really does populate EaseHelper, and that the test fixtures include wangwu. I'll add the ContactListFragment import.